Group entities (stories, albums and similar) cannot describe everything the library's group table holds. There is no way to read, set or query a group's start date, whether it is editable or ordered, or its parent group. There is also no way to ask which groups were shared from or to participants. The database layer needs these group properties so it can store groups and answer queries about them.

MediaItemGroup currently declares only PROPERTY_GROUP_SUBTYPE, PROPERTY_ITEM_COUNT and PROPERTY_ARTWORK_URL. Each is a MediaProperty with a column-style name and a 1L mask. The library-side code being built around it needs more. That code includes TableRelation as a TableDef with parent/child columns and ZINDEX, ShareFromEvent and ShareToEvent rows, UpdateOperation, and EntityKey and MediaSortOrder getters. It needs group columns to map onto, and query keys it can translate into SQL. I'll add STARTDATE, EDITABLE, ORDERED and PARENTGROUPPERSISTENTID as ordinary column properties, in the same style as the existing ones.

The parent-group-ids and shared-from/to-ids keys are different. They are not columns of the group table. The library probably answers them through its join tables, the parent/child relation and the share-from/share-to tables. I'll document them as query keys only so nobody tries to store them on the entity. I'm keeping them as plain MediaProperty constants rather than a separate key type, so the existing EntityKey path can carry them. The mapping code still needs a look to make sure these three never end up in a column list. A test should check that a query on PARENTGROUPPERSIDS resolves through the relation table and not a column.